Across the app, overscroll on RecyclerViews is set up by passing a bare 1 or 0 to OverScrollDecoratorHelper.setUpOverScroll. Readers cannot tell which direction these numbers mean. Each call should name the overscroll orientation explicitly, and what users see should not change.

In this activity, rcvLink gets a horizontal LinearLayoutManager, and then OverScrollDecoratorHelper.setUpOverScroll is called with the literal 1. The same pattern runs through many other activities: 1 goes with horizontal lists, and 0 goes with the one vertical list in SpellingWordLibraryActivity. The numbers work, but a reader has to know the helper's internal encoding. Nothing stops a mismatch between the layout manager's direction and the overscroll direction.

I'll replace the literal with the helper's own ORIENTATION_HORIZONTAL constant, and use ORIENTATION_VERTICAL for the vertical case. Defining a local constant would duplicate what the library already exposes. The helper probably defines these constants as 1 and 0, but I still need to confirm that so behaviour stays identical. Every call site gets the same edit, matched to its layout manager. A test is hardly needed. A quick check that rcvLink still bounces horizontally is enough.